The invite actions in the network member adapter's invite bottom sheet, for SMS and email, still open InviteActivity through an older builder style. Other screens, such as goal sharing, are moving to one shared way of launching InviteActivity. These two call sites need to follow suit so that all callers launch the invite screen the same way, and so they keep compiling as the old entry points go away.

When the user picks SMS or email in the invite sheet, NetworkMemberAdapter builds the intent with InviteActivity.IntentBuilder.buildIntent and picks the method through withMethod with InviteActivity.InviteMethod. The share-goal screen is also being moved, from Builder.create and setChannel with Channel, onto IntentBuilder.create and setType with InviteActivity.InviteType. That leaves this adapter as a caller still on the older buildIntent/withMethod/InviteMethod shape. I only swap the builder entry point and the way the channel is chosen. withSource with InviteSource.NETWORK, the user key fallback to IntentBuilder.getEntityKey, and the 49001 request code all stay as they are.

I still need to confirm that the builder returned by IntentBuilder.create offers withSource and startActivityForResult. The goal screen only uses setShareItem and startActivityForResultCRUD there, so that call doesn't prove it. I also want to search the project for any other users of buildIntent, withMethod or InviteMethod. A useful check is that the SMS and EMAIL menu items still launch InviteActivity with the right type, the network source key, and request code 49001.